Calling MemberNetWork.getInstance() from Java can return null unless the companion accessor ran first, so callers crash on a cold start. It should always hand back the single shared instance. The Retrofit service lookup also needs to match RetrofitClient's current method.

Today the static getInstance() returns the raw instance field, and only Companion.getInstance() does the double-checked creation. A caller that uses the static accessor first gets null. I want the static method to delegate to Companion.getInstance(). But the companion currently reads the field through the static getInstance(), both outside and inside the synchronized block. If I only redirected the static method, the two would call each other forever. So the companion must read MemberNetWork.instance directly in both checks. The creation path via setInstance stays as it is.

The related NetWork classes get the same kind of static getInstance() delegating to their companion. Every service lookup there moves from create to createService on RetrofitClient, so createApi here must change too. A test should check that the static getInstance() is non-null on first call and returns the same object on repeated and concurrent calls. It should also check that createApi() yields a usable MemberApi.